Two problems in the java-statics completion contributor. First, when several completion results share a proposal name, all but one silently vanish from the completion list. Second, control-flow exceptions get swallowed rather than propagated. Every completion should reach the user, and IDE cancellation should behave correctly.

Right now the contributor turns `completions` into a name-to-result map with `toMap()`. When two results share an `IName`, the later one overwrites the earlier, and the overwritten result is never passed to `completionResultSet`. So users lose legitimate proposals, such as overloads that resolve to the same name. Separately, the `onFailure` handler maps `ControlFlowException` to `Unit`. That swallows cancellation and similar signals the platform relies on seeing, so they should be rethrown while other errors are still logged.

For the map, I'll build a `mutableMapOf<IName, CompletionResult>()` with `putIfAbsent`. The first result for a name is kept for ranking. When `putIfAbsent` returns an existing value, the new result is a duplicate, and I pass that incoming result on undecorated. Note that this keeps the first result rather than the last, as `toMap` did. A test should feed two results with the same name and check that both appear: one decorated, one plain. Another test should check that a `ControlFlowException` propagates out of the handler.